Gift titles in the game gift list are meant to lose the "《game name》" prefix. When a game's name contains regex metacharacters such as parentheses, plus signs or dots, the prefix is left in place or the wrong text is stripped, and some names may throw. Separately, opening game details with no data should not crash the adapter. Titles should strip the exact game name reliably.

In bindGiftView, realTitle comes from gift.title.replaceAll with a pattern built by concatenating 《, gameBean.name and 》. replaceAll treats that string as a regular expression, so a name like "Foo (HD)" or "C++ Quest" is read as groups or quantifiers. It then fails to match the literal text, and an unbalanced bracket or a dangling quantifier can throw PatternSyntaxException mid-bind. Wrapping the name in Pattern.quote makes it match literally while keeping replaceAll and the brackets as they are. A plain String.replace would do the same, but quoting is the smallest change and keeps the existing comment's framing, which I update to say the name is matched literally. This needs the java.util.regex.Pattern import.

Also, showGameDetail assigns detail to gameBean and reads gameBean.giftList right away, so a null detail throws. An early return on null leaves the adapter as it was. Tests should cover a name with metacharacters such as "A+B (2)" being stripped from "《A+B (2)》Pack" to give "Pack", a plain name still working, and showGameDetail(null) not throwing.